The storage migrator still iterates files through an older stream helper whose single-letter names (a, b, and casts to d<File>) make the filter and iteration steps hard to read and maintain. The rest of the app is moving to the annimon Stream library. The migrator should use that library, the hashing helper that is now the app's standard, and the current source of the data directory. The migration's behaviour must not change. Realm files, user databases and long-time-storage preference files must be renamed exactly as before, because any difference would leave users' stored data under names the app no longer finds.

Today StorageMigrator walks three sets of files with the old helper. migrateRealmFiles wraps filesDir.listFiles(), keeps entries for which isRealmFile holds, and calls renameRealmFile on each. migrateDatabase keeps files that satisfy endsWithSuffix(name, file), drops those that satisfy hasSuffix(exclude, file), and calls renameDatabaseFile on the rest. The shared_prefs pass keeps isLongTimeStorage matches and calls renameLongTimeStorage. Reading the chains, e.a(...) is the source, the first .a with a predicate is a keep-filter, .b is the inverse filter, and the final .a with a consumer is the terminal iteration. The explicit (d<File>) casts are there only so the compiler can pick the predicate overload. That is why these lines are so hard to follow.

The fix is a direct translation: Stream.of(...), filter, filterNot and forEach. filterNot is the key mapping. It has to line up with .b, because getting it backwards would skip exactly the databases that should be migrated and rename the excluded ones. With named methods the casts can go, since filter and forEach have distinct names. I will keep the method references StorageMigrator::isRealmFile and ::isLongTimeStorage as they are. I am not collecting into lists or restructuring the loops. A plain for loop would also work, but the rest of the codebase is moving to the same library (RealmHelper, DeviceManager and ErrorStore use Stream.of, filter, findFirst and forEach), so staying consistent matters more here.

Two other references change with it. HashUtils.hash becomes HashUtils.sha512 at all three call sites: the Realm user id prefix, the long_time_storage id, and the database name prefix before the suffix. This only works if sha512 produces exactly the same string as hash did for the same input. The readers that later open these files compute the expected name themselves, so I need to check the HashUtils implementation and every other caller of the old method before relying on that. Similarly, migrateDatabases takes its directory from ConfigStore.getInstance().getDataDirectory() instead of DatabaseHelper. I need to confirm that it returns the same directory the databases actually live in. Otherwise the migration silently finds nothing to rename.

There are some edge cases. listFiles() returns null when a directory is missing or unreadable. The shared_prefs folder in particular may not exist on a fresh install. I have not confirmed how Stream.of treats a null array compared with the old helper, so that needs a look. A guard might be needed to keep run() from throwing. migrateDatabase is called with exclude set to null for "external_consumer.db", so hasSuffix must keep tolerating a null suffix. That logic is unchanged, but under filterNot a null must still mean "exclude nothing". The renames already check renameTo's result, and that stays as it is.

Other files are being moved to the same library in the same effort, and the old com.b.a imports should disappear from this file entirely so nothing depends on that helper any more. Once all usages are gone, the build dependency on the old helper can probably be dropped too. I will check that nothing else still imports it first.

A test should set up a temporary files directory and a sibling shared_prefs folder. It should contain a Realm file with a user-id prefix, databases ending in each handled suffix, a file matching an exclude suffix, a long_time_storage_<id>.xml, and unrelated files. After run(), it should assert that each renamed file carries the hashed prefix or id with its suffix intact, and that excluded and non-matching files are untouched. It should also check that a missing shared_prefs folder does not crash the migration.